When a ResDiningDetailView is reused and rebound with data that has no click action, the prefix icon, right button and primary button keep the click listener from the previous binding. Tapping them then fires the old item's action. Rebinding with action-less data should leave these views without any click handling.

Today the prefix icon, right button and primary button each get a click listener inside a `let` on an optional click action. The listener is an `AeroBarClickHandler` or an `ActionSheetClickListener`. When the action is null, nothing happens to the view, so whatever listener an earlier bind set stays attached. This view is probably recycled in a list, so a stale listener points at an old item's action and data. The prefix icon branch that hides the icon with View.GONE matters less, but the visible paths with a null action are real.

The least intrusive fix is an elvis fallback after each `let` that calls `setOnClickListener(null)`. This keeps the existing structure and makes each bind fully define the listener state. I'm not switching to an unconditional reset before the `let`. That would also work, but it is more churn. One catch: `setOnClickListener` returns Unit, not null, so the elvis only runs when the action is null. A test should bind data with an action, rebind without one, and check that clicking triggers nothing.